The voice lock screen misbehaves in a few ways. It grabs a wake lock when it opens and never lets it go, so the screen and CPU can stay awake after the lock screen has been dismissed or destroyed. Its background timer and static background view outlive the activity. Just after midnight the clock probably shows the hour wrong instead of "12". The missed-call query leaves its cursor open. The speech recognizer is handed the locale in a form it may not understand. All of these should be fixed so the lock screen cleans up after itself and shows the correct time.

Today VoiceLockScreenActivity, in the branch that bumps lunch_count, creates a PowerManager wake lock with flags 805306394 and tag "INFO", acquires it, and throws the reference away. Nothing can release it later, so the device is held awake indefinitely. The activity also has no onDestroy. The Timer that onPause schedules with bringToFrontTask keeps running, and the static LinearLayout bg keeps a reference to a dead activity's view tree.

I'll keep the wake lock in a private field and release it in a new onDestroy, guarded for null, since the acquiring branch doesn't always run. I'm keeping to a single field on the assumption that the branch fires once per instance; if it can run more than once, the earlier lock would be overwritten, and that still needs a look. The same onDestroy cancels the timer if it exists and clears bg before calling super. Releasing in onPause would be wrong, because this screen deliberately keeps itself in front across pauses.

There are smaller fixes in the same file. In the am branch of the time formatting, midnight (HOUR_OF_DAY 0) goes through digitHour, which probably comes out as 0 rather than 12, so I'll substitute "12" for that case. The missed-call cursor is queried, moved to first, and never used or closed, so I'll close it right away. The recognizer's LANGUAGE extra currently gets a Locale object, but it expects a string, so I'll pass Locale.getDefault().toLanguageTag(). The same change goes into AppVoiceLockActivity and VoiceLockPasswordActivity. AppVoiceLockActivity and PinLockScreenActivity get matching cleanup in their own onDestroy.

The test should build VoiceLockScreenActivity through an ActivityController. It should confirm that ShadowPowerManager.getLatestWakeLock() is held after setup, tap the enter-PIN view, and check that PinLockScreenActivity is started and the screen is finishing. Then it drives the controller through pause, stop and destroy and asserts the wake lock is no longer held. The midnight formatting is harder to pin down without controlling the clock, so the test focuses on the wake lock lifecycle.